On the add-on items scan screen, pagination state gets out of sync. A reload after the list has reached its end still keeps load-more off and does not start again from the first page. A failed load-more skips a page on the next try. Reloading should start fresh, and a failed page should be retried.

Right now `reload()` calls `super.reload()` and then `getActProducts(3)`. It does not touch `pageNo`, `isPageEnd` or the swipe layout's load-more flag. After the user pages to the end, or pages part way, a reload carries on from stale state. That probably means the wrong page is requested, or load-more stays disabled. The fix is to reset `pageNo` to 1, clear `isPageEnd`, and turn `mSwipeLayout.setLoadMoreEnabled(true)` back on before fetching.

The error callback only calls `super.error` and stops the loading indicator. For a load-more request, state 6, `pageNo` has probably already been incremented before the call. A failure therefore leaves the counter one ahead, and the next scroll skips a page. I'll decrement `pageNo` in `error` only when `state == 6`, so failures on the initial load or a refresh don't push it below 1.

A test should check two things. After reaching the end, reload requests page 1 with load-more enabled. A failed load-more followed by a retry requests the same page again.